The report builder still casts values to Instance where they are already typed as Instance: the first element taken from the instance list, and the carrier and driver taken from typed collections. These casts are noise, and they are among the redundant-cast warnings across the codebase. The wanted result is cleaner, warning-free code with identical report output.

In EPIRegDocReportBuilderTXT, three spots cast values that are already typed as Instance. One is the first item taken from the list of request instances. Another is the carrier and driver read from Collection<Instance> results of Util.getCollection in addWareConsignment. The last is each element pulled from an Iterator<Instance> in the page-layout loop around getDocSize and G44_HEIGHT. The carrier, driver and iterator casts are plainly redundant because their sources carry the generic type. I still need to confirm that list is declared with an Instance element type at its declaration. If it is a raw list, dropping that cast would not compile. The casts probably date from before the collections were generified.

I will only drop the casts. I am not reworking the loops, for example into an enhanced for, because the iterator loop calls it.hasNext() inside the body to decide pagination and needs the explicit iterator. Behaviour stays the same: a cast on an already typed value does nothing at runtime, so empty-collection checks and report attributes are untouched. The same cleanup goes through the converter and report classes that use the same patterns. A compile without redundant-cast warnings, plus the existing report output checks, is enough to confirm it.